In the WeChat Pay helper, the local variable holding the string-wrapped payload in the fallback path is named `vo2`, which says nothing about what it holds. Rename it so the fallback parsing reads clearly to whoever maintains it next. Behaviour stays exactly the same.

Inside `WxPayUtil`, the payment info is first parsed straight into a `WxPayVo`. If `partnerId` comes back null, the code assumes the payload arrived as a JSON string inside a `data` field. It parses it as a `WxPayStringDataWrapper`, then parses that wrapper's `data` into a `WxPayVo`. The intermediate variable is called `vo2`, which reads like a second value object rather than the wrapper it actually is. Anyone reading the fallback has to check the type to see what is happening.

Naming it `wrapper` matches its declared type `WxPayStringDataWrapper` and the existing comment about a wrapped payload. It is a purely local rename inside one block. Nothing else refers to it, so no other code needs touching. The null-safe access on `wrapper?.data` and the null check on `partnerId` stay as they are, so existing tests for both the direct and wrapped payload shapes should pass unchanged.